PlaylistController sets view visibility with bare integers, 0 and 8. A reader has to know that these mean View.VISIBLE and View.GONE, and it is easy to mistype them, for example by writing 4 when GONE was intended. The goal is for the playlist title, summary and details visibility logic to read clearly without any change to what the user sees. This is part of a wider cleanup of the same pattern.

Several places in PlaylistController call setVisibility with raw numbers. onError hides titleView, summaryView and detailsView with 8. When a playlist loads, summaryView becomes 0 if playlist.summary is non-empty and 8 if it is not. detailsView follows the same pattern based on playlist.author. These values are the same as View.VISIBLE and View.GONE, so I can swap in the named constants and behaviour stays identical. I am not swapping in INVISIBLE anywhere, because collapsing the layout space is the intended effect when a summary or author is missing. The file already uses View in other places, probably through an existing import, but I should check that an import of android.view.View is present before relying on it.

The same cleanup is happening across the codebase: UploadsEventsLayer, UploadPreparationTask, WatchController (which also gets ActivityInfo and Build.VERSION_CODES constants) and ShowViewRunnable. Comments that only existed to explain what the magic numbers meant should be removed wherever they appear. No new test is needed because behaviour does not change. Existing checks that the summary and details views hide when their text is empty, and that all three hide on error, should still pass.